The category screen's fragment has leftovers that do nothing. There is an unused import, a view lookup whose result is never read, and two empty lists built next to the left and right item-click listeners that nothing ever fills or reads. They add lint warnings and make the setup code harder to follow. The same kind of dead code runs through other fragments and adapters. The goal is to clear it out and leave click handling, binding and layout working exactly as they do now.

In RootClassFragment, the left adapter's setup creates `currenLisetData`, an empty `ArrayList` of `ClassListAndChildBan.DataBean.ListBean.ChildBean`, right before `setOnRVItemClickListener`. The right adapter's setup does the same with another local of the same name. I'll confirm in the listener bodies that neither one is read, which is probably true since each sits in its own scope and no code near it uses it. In the right-side item binding, `helper.getView(R.id.left_bg)` gets cast to `LinearLayout` and stored in `leftbg`, but nothing reads it. Title and image binding happen without it. That lookup is the only thing that uses the `LinearLayout` import, so the import goes too. `RelativeLayout` and `TextView` stay, because code elsewhere in the file probably still uses them.

I'm deleting these outright instead of wiring them up, because no behaviour depends on them. Building lists nobody fills would only suggest data flow that doesn't exist. The only effect `getView` might have is helper-side caching, and no visible state depends on it. I'll keep the `ArrayList` and `List` imports, since the file probably still needs them elsewhere. I'll also check there's no field named `currenLisetData` that these locals were shadowing. The same sweep covers the other fragments and adapters with empty lists, fake test data and unused locals. A quick manual check should confirm that tapping left and right items still navigates and that right-grid items still show their title and logo.